The "check for updates" action in settings can say "当前为最新版本." without asking the server. It trusts a locally stored "is latest" flag, so once that flag is set, a newer release is never found from settings. The settings check should always query the server, show the progress dialog, and only say the app is current when the server confirms it. Separately, when no storage card is available, starting an APK download should tell the user it cannot download instead of failing against a bad path.

Today `checkInSetting` reads `VersionSpf.isLast(context)` and, if it is true, shows the "latest version" toast and returns without calling `checkUpdate`. That flag is written by `checkUpdate` itself (`VersionSpf.setVerIsLast(context, true)`), so one "up to date" result sticks, and after a later release the settings button still says "latest". I'll drop the shortcut so `checkInSetting` always shows the progress dialog and calls `checkUpdate(url)`.

The toast still has to appear after a manual check, but not during the silent startup check. The handler already knows a manual check is running, because only `checkInSetting` creates and shows `progressDialog`. So I'll capture `progressDialog != null && progressDialog.isShowing()` as `fromSetting` before dismissing it. Case 2 is probably used for more than one outcome, so I want the toast only when the server actually said "latest". For that, the up-to-date branch sends message 2 with `arg1 = 1` through `obtainMessage(2, 1, 0)`. Case 2 then toasts only when `fromSetting` is true and `arg1 == 1`, and still calls `addOnUpdateListener(UpdateType.NEXT)` as before. Any other sender of 2 leaves `arg1` at 0 and gets no toast.

In `download()`, `sDCardPath` can be null, so the target path would become the string "null" plus "liandong.apk". When the download URL ends with ".apk" and there is no card, I show a "storage card unavailable" toast and return. I also guard the old-file delete on `sDCardPath != null`. Worth checking: what the rest of `download` does with a null path for non-.apk URLs.

Tests should cover that settings hits the server even after the flag was set, that the toast appears only after a manual "latest" reply, and that a missing card stops an APK download.